The racetrack betting screen still calls the application class through one- and two-letter members: App.a to register itself, App.R for the signed-in user, App.e to check the service connection, App.d to build an image URL, and App.s for the context. The application class now has descriptive names for these shared members, and other screens already use them. This screen needs to use the same names so it stays consistent and builds against the class. Its behaviour must not change: the same checks and requests, the same user name and balance, the same avatar.

The screen uses App's static state all over. onCreate and the view-setup override a(View) both register the activity with App.a(this, simple class name). The header shows the user's name and balance from App.R.aE() and App.R.aV(). The record tab shows App.R.e() as its total and takes the first photo from App.R.X() to build an avatar URL through App.d. The track background ImageView is built from App.s. Each request method first checks App.e() and also checks that LooveeService.b is non-null: requestMatchInfo, placeBet, requestRankList, requestRecordList, reloadRecords, and the odds refresh runnable. The bet-button handler and the tab loaders also use App.e() to decide whether to place a bet or show a progress view.

The application class now exposes these under readable names. currentUser is a public static User, and appContext is a public static Context. Another screen already calls App.registerActivity(this, name). The connection check, the URL helper and the registration call are probably exposed as isServiceConnected, getImageUrl and registerActivity. I still need to confirm the exact signatures in App, since only the fields and registerActivity are certain. This screen has to move to those names, or it stays on the old names while the rest of the code moves on.

I'm keeping this to renaming call sites. I could also tidy nearby things, such as the User accessors aE, aV, e and X, the LooveeService.b calls, or the repeated pairing of App.isServiceConnected() with the null check on LooveeService.b. But those belong to other classes, and changing them here would widen the work past what the App rename needs. Merging the repeated guard into a helper would be nicer, but the odds refresh chain depends on this exact condition: it reposts only while the guard holds and otherwise stops, leaving oddsRefreshing as it was. So I leave each guard as written and change only the name of the method it calls.

The edge cases are about keeping things the same. The avatar code still falls back to an empty string when X() is empty or its first photo is null. The record and rank tabs still load a page only when their lists are empty. The offsets are still the list sizes as strings. N() still refreshes the header from the same two user accessors. currentUser is initialised to a new User, so the header reads behave as before, assuming App.R was also a non-null static. The background ImageView still uses the application context, not the activity. I keep it that way, because switching to this activity would be a behaviour change beyond what was asked.

Outside this screen, every other user of App.a, App.R, App.e, App.d and App.s has to move in the same change, or the build breaks. SettingReceivedgiftActivity already uses registerActivity, and its no-network check now calls App.isNetworkAvailable(). I should search the project for any remaining references to the old App member names.

For tests, this is mostly caught at compile time, but a few behaviours are worth pinning down. First, with the service disconnected, the request methods send nothing and show no progress views. Second, with it connected, requestRankList sends an offset equal to the current rank count, with the same pageSize. Third, reloadRecords clears the list before asking for the next page. Fourth, the header shows currentUser's name and balance both after setup and after N(). Fifth, the avatar URL is empty when the user has no photos.